In the mine orders test, the refund step on the order details screen taps the status view repeatedly until the "该订单不能退款" toast appears. Because the stub server answers in turn, each extra tap sends another request, and answers can still be in flight when the next test starts. The step should always send exactly two asks, expect one to be refused, and finish all its network work before the test ends.

Right now the refund check wraps the tap on tv_order_status inside idleUntil and keeps tapping until the latest toast reads "该订单不能退款". The stub answers each request in turn, so how many taps get sent depends on timing. Any request still running when the condition passes gets its answer during the next test, which can show a toast or shift that test's stubbed responses. I want a fixed count: tap twice, and assert the refusal toast with the existing toast helper.

Asserting the toast is not enough, because the other answer may still be on its way. So I take the OkHttp Dispatcher behind the static retrofit field in RetrofitClient, reached by reflection through callFactory(). Then I wait until runningCallsCount() is zero and idle the main looper once more, so that answer's callback runs inside this test. This probably relies on the client being an OkHttpClient, which the cast assumes. The test should pin down that there are exactly two asks, that one is refused, and that no calls are left running when the test finishes.